The CylaVan entity classes still map to tables and primary-key columns named with the old LunaP2p prefix, such as LunaP2pRechargeOffline and lunaP2pRechargeOfflineId. The database naming should match the CylaVan class and property names, so that schema and code stay consistent and the rename is complete.

The offline recharge entity is already named CylaVanRechargeOffline, with a getter getCylaVanRechargeOfflineId. Its @Table annotation still points at "LunaP2pRechargeOffline", and its id @Column still points at "lunaP2pRechargeOfflineId". So the Java side carries the new name while the mapped schema keeps the old one. I will change both annotation strings to the CylaVan form. The class name, getter name and generation strategy stay as they are. Using explicit names, rather than dropping them and relying on Hibernate's default naming, keeps the casing predictable and consistent with the other entities.

This only holds together if every related place moves at the same time. The note entity's unique "lunaP2pRechargeOfflineId" column, and the condition class that builds an in(...) on that name, need the same new name. The other CylaVan entities should be renamed the same way. Existing databases will need their tables and columns renamed, which probably means a migration script; that still needs a look. A test should load and query CylaVanRechargeOffline and its note through inIds against the new schema.